The brand followers screen decides whether to reload on resume by measuring staleness from when it was created, and that time never moves forward. Once it is past the expiry window, every return to the screen refetches from page 1. It should refetch only when the last load is actually stale.

Right now `updateTimestamp` is set once, just before the initial `doUpdateUser()` call in the setup code. `onResume` passes it to `ActivityUtil.checkDataExpired` and calls `doUpdateUser()` when that returns true. Nothing ever advances the timestamp, so after the first expiry the check stays true. Every resume after that, even seconds after a fresh reload, reloads the list from page 1 and discards the user's scroll and paging position. The existing comment even says the timestamp is set only at creation.

The smallest fix is to reset `updateTimestamp` to the current time in `onResume` right before triggering the reload. That marks when the reload started, not when it finished or succeeded. A failed fetch therefore won't be retried until the next expiry window. I accept that to avoid touching `doUpdateUser` or its callback path, which would need a closer look. I'll update both comments to match. A test should confirm that one resume past expiry triggers a single reload, and that an immediate second resume does not.